AppOpenManager, AdsConfigManager and PlaybackPreparedListener all use a shared delayed-task runnable. It sits in the androidx.appcompat.widget package and has an unclear name, so readers take it for a library class. It should live in the app's own package under a name that says what it does, with the same behavior.

Right now AppOpenManager posts a runnable with kind 15 and the shown dialog to a main-looper Handler, 800 ms after the call, and then shows the dialog. The runnable is androidx.appcompat.widget.j_2, a small dispatcher that holds a target, an integer kind and a data object. Its doc comment says kind 15 closes the welcome-back dialog if it is still showing. The class lives in the androidx namespace even though it is app code. That is misleading and could clash with the real appcompat package. I'm moving it to a tasks package as DelayedStep and keeping its fields and constructor signature unchanged, so every call site only needs a new import or a new qualified name.

A shim left in the old package would keep the confusing name alive, so I'm doing a straight rename. AdsConfigManager (kind 11, 3000 ms) and PlaybackPreparedListener (kind 14, 10 ms) have to switch at the same time. Any other use of j_2 probably still needs a search. A test should check that after 800 ms the kind-15 step dismisses the welcome-back dialog when it is still showing.